When a single-image item in the discover short-picture list has an invalid (zero or negative) width or height, a recycled view keeps the size and image from an earlier bind. Such an item should instead show the default placeholder at its natural size, so it doesn't display another post's picture.

In the single-image branch of onBindViewHolder, a valid size leads to sized layout params and a Glide load into holder.imageView. When the width or height is invalid, the code only logs a warning. Because the RecyclerView recycles holders, the itemView keeps whatever layout params a previous bind set, and the imageView keeps the previously loaded bitmap. So a stale image appears, at a stale size.

The fix is to reset the state in the else branch. I set the itemView's RecyclerView.LayoutParams width and height back to WRAP_CONTENT and call setLayoutParams. Then I load a null model through Glide with the discover_article_default_img placeholder and dontAnimate. I go through Glide rather than calling setImageResource directly, because a direct set would not clear any in-flight Glide request on that view, which could still land later with the old image. Loading null clears the pending target and shows the placeholder. The click handler stays as it is. A test should bind a valid item, rebind the same holder with an invalid size, and check for wrap-content params and the placeholder drawable.